The privacy policy and terms of use screens hand their HTML to the WebView with the encoding given as "charset=UTF-8" rather than a plain charset name like "UTF-8". Non-ASCII text in the legal documents can then render garbled. The screens should declare UTF-8 properly, and a test should enforce it.

Today PrivacyPolicyActivity, OvyPrivacyPolicyActivity and OvyTermsOfUseActivity all call loadDataWithBaseURL with "text/html" as the MIME type and "charset=UTF-8" as the encoding argument. That argument is meant to be a bare charset name. The extra "charset=" prefix probably makes the WebView fall back to a default decoding, so umlauts and other non-ASCII characters in the translated HTML can come out wrong. The fix is to pass "UTF-8" at all three call sites. I don't want to move the charset into the MIME type or switch to loadData. The base URL logic and the HTML assembly should stay exactly as they are.

ProfileJobsTest already opens both screens through legal(...) and checks the baseUrl and content of the captured load. I'll add assertions that loaded(privacy).encoding and loaded(terms).encoding both equal exactly "UTF-8". That way a regression back to the prefixed form gets caught.